The calendar block's value procedure stores its result in a throwaway local and then rounds it a second time. This clutters code that should be easy to read. The value should come back directly, with no redundant step and no change in behaviour. The same cleanup applies to a related calendar collision procedure, which declares a local it never uses.

Today CalendarBlockValueProcedure.execute sets a local double, currentDate, to 0. It then assigns it the Math.round of the season fraction times 15. That fraction is world.m_8044_() modulo LengthSubMonth * 3 * TicksInDay, divided by the same product. The method finally returns Math.round(currentDate). The second round is a no-op, because the value is already a whole number held in a double. Both the early zero and the local add nothing. I'll return the rounded expression directly and keep the comment, since it still explains the scale of the result.

The result has to stay identical. The first Math.round gives back a long that is widened to double. Returning it straight from a double-returning method widens it in the same way, so callers see the same values. A test should compare a few game times, including the start of a season and the halfway point, against the old output. In the collision procedure I'll also drop the unused itemslot local. It is never read, so that is safe.